The privacy consent dialog shown during sign-in currently renders its checkbox and OK button piled on one spot instead of one below the other. The sign-in test should catch this layout fault, so that the consent step stays readable and usable.

The sign-in test waits for AcceptPrivacyDialog and checks that its visible texts include "Privacy consent". It then taps the checkbox and the OK button by view id. A tap lands on whatever view it targets, so the test passes even when both controls overlap. That is why an overlapping layout slips through. The fix probably lives in the dialog's layout or in the view code that lays it out, and that part still needs a look.

I want a cheap geometric check rather than a screenshot comparison. Comparing the `top` of R.id.button_ok with that of R.id.checkbox shows that the button sits lower, which means the two are stacked. The check goes after the title assertion and before the taps, so both views are already laid out. Similar layout guards are going into the challenge, partner, card and voucher tests, and I am following the same one-line, commented style.